The long-click and error callbacks on YPWebView carry parameter labels that do not match what they deliver. A long press on an image reports the image address in a slot labelled `text` and the page address in one labelled `title`. The load-error and HTTP-error callbacks are labelled message-first and url-last. Anyone wiring a handler ends up guessing. The labels should describe the actual values, the image-link branch of the long-click handler should use names that match its values, and the class and its in-app browser caller should be cleared of warnings: raw API numbers, impossible null checks and needless `!!`.

Right now `onLongClick` is typed as `(url, text, title)`. Reading `LongClickHandler`, that is not what it sends. For `IMAGE_TYPE` it invokes with `null`, then `hitTestResult.extra` (the image address), then `webView.url`. In the `SRC_IMAGE_ANCHOR_TYPE` branch it stores `hitTestResult.extra` in a local called `url`. It stores the href from `requestFocusNodeHref` in a local called `imageUrl`. It then passes them as (href, extra, page url). So the values always go in as link, image, page. Only the names are wrong, both in the type and in the handler's locals. I'll relabel the type as `(url, imageUrl, pageUrl)` in the property and in the setup function's parameter. In the anchor branch I'll rename the locals to `imageUrl` for the extra, `hrefMessage` for the message and `linkUrl` for the href, keeping the argument order as it is. That way no consumer sees a change in which value lands where.

`onLoadError` and `onHttpError` have the same labelling problem: `(message, code/statusCode, url)`. I want them to read `(url, code, message)`. Since Kotlin function types only carry names as documentation, this changes no call behaviour. What matters is whether the places that invoke these callbacks, probably the WebViewClient, actually pass the url first. I still need to check those call sites. If they pass the message first, relabelling alone would make the mismatch worse, and the invocation would need reordering too.

The rest is cleanup I'm doing while I'm in the file. The three constructors compare `SDK_INT` against 16 and then copy the user agent through a throwaway `ua` local. I'll use `Build.VERSION_CODES.JELLY_BEAN` and assign `originalUserAgent` directly. The same goes for every other bare number: 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP`, 24 becomes `N` and 26 becomes `O`. I'm keeping each existing comparison operator exactly as written (`>`, `>=`, `<`), so none of the version gates shift. In the geolocation blocks, the local `val context = this.context` only shadows the property, so it can go.

Both `loadUrl` overrides take a non-null `String`, so `url != null` is always true and only produces a warning. The check can be dropped with no change in behaviour. In the message-dispatch path, `methodObj.javaClass` is never null. Typing `methodClass` as a non-null `val` removes both `!!` uses. `putNativeObject` names its parameter `NSObject`, which reads like a type. It becomes `nativeObject`. That matters only to callers using named arguments, and there probably aren't any, but it's worth a quick search.

Outside this file, `InAppBrowserActivity.onOptionsItemSelected` treats `item` as nullable with `item?.itemId` and a null guard, though the override receives a non-null `MenuItem`. I'll collapse it to a plain `when (item.itemId)` and still fall through to `super`. `LongClickHandler.onLongClick` can also return the `when` directly instead of going through the `imgOrLinkType` temporary. The `else -> false` result stays.

For tests, the valuable check is on long-click argument positions. For an image hit, the handler should deliver null, then the image address, then the page address. For an image-inside-link hit, it should deliver the href, then the image address, then the page address. A test that stubs `hitTestResult` and records what `onLongClick` receives would lock that down, along with the false return for other hit types. If there is a test for the error callbacks, it should assert that the first argument is the url. The version-constant substitutions only need confirmation that each constant equals the number it replaces.